The menu code is hard to follow because its names describe the wrong things. The list group's lifecycle hooks are named like input events ("enter", "focus", "back", "page change") although they really show, deactivate, re-activate and move the highlight. Item wrappers expose a "frame" that is really the button's model. Renderer accessors and the indicator field's declared type say little about what they hold. I want the list group, and the other menu graphics that share these hooks and item types, to use one consistent vocabulary, with behaviour unchanged.

Today ListGroup extends MenuGraphics and overrides onEnter, onPageChange, onFocus and onBack. onEnter shows the left and right buttons and then calls the base. onPageChange hides the old item and shows the new one unless either is the left or right button. onFocus hides both buttons and the focused index's sprite. onBack shows the buttons again. None of these names says what the method does. onFocus, for instance, actually puts the group into the background. Each item is a MenuItemSet whose getFrame/setFrame really hold the button's model. The sprites come from getSprites as GameMenuSet entries mapped by id. The indicator is declared as ButtonListener, a type that tells a reader nothing about the slider that drives it.

The cause is naming, not logic. So I am renaming throughout instead of adding wrapper methods or aliases beside the old names. Aliases would leave two ways to call each hook, and the event-style names would keep misleading people. The hooks become show, moveHighlight, deactivate and activate. The item type becomes ButtonController, with getModel/setModel. The sprite entries become TitleEntry, read through getTitles. The renderer's background accessor becomes getBackground. The indicator field is declared as LevelSlider, which ChoiceGroup already instantiates for its own timers. It still has to answer the stop, setTarget and start-style calls that refreshSelection makes on it, and I need to confirm that it does.

The main risk is overriding. These hooks are plain overrides with no annotation. If MenuGraphics, or the listener interface it shares with PlaybackController2, renames a hook but any subclass keeps the old name, that subclass still compiles. Its method just silently stops being called. So the base class, the SelectionModel and listener interfaces, ListGroup, ChoiceGroup, VersionPanel, PlaybackController2 and the new main-menu bar graphics all have to move in the same step. I will search for every remaining onEnter, onExit, onFocus, onBack and onPageChange to be sure none is left behind. The constructors keep their shape: one-argument and two-argument ButtonController match the old MenuItemSet calls.

Several behaviours have to survive the rename. In layoutItems, the first layout still appends one item per button. Later layouts still hide the old model, install the new frame and keep the old visibility. A null model still means the new frame starts hidden. keyMap is still cleared and rebuilt, with the last sprite winning when ids repeat. The cast of renderer to ScreenSurfaceBase still throws for other renderers. In activate, the buttons are re-shown but the focused sprite is not. selectItem still shows frame 1 and refreshes with the same old and new index. Some comments mention the old names, such as the note about the indicator receiving onBack. They need a look to decide whether they mean the indicator's own method or the group's hook.

Inside this class, getGlyph stays private and just returns the new type. The setActive, getLeftIndex and refreshSelection logic keeps its branches, with only the types and accessors renamed. The null-indicator assumption is unchanged: indicator is set together with keyMap in layoutItems.

Tests should pin the behaviour down, not the names. Relayout should keep each item's visibility. moveHighlight should never hide or show the left and right buttons. deactivate should hide both buttons and the focused sprite, and activate should restore only the buttons. selectItem should leave the item visible on frame 1, with the indicator retargeted only when the entry is allowed. A subclass-dispatch test should also check that show and deactivate actually reach ListGroup's overrides through the base class.